The first step of creating a review crashes after the device is rotated, when the step is rebuilt from the stored draft's car state before its first load has finished. That state has no odometer or power units yet, so building the unit dropdowns fails. The step should survive this: while no units are available, the odometer and power unit dropdowns simply show no selection, and they behave as before once the units arrive.

Today the controller picks the shown odometer unit by indexing into carStateEntity.availableOdometerUnits with get(0) or get(1). It uses index 0 when the selected unit is "km" or nothing is selected, and index 1 otherwise. Power units work the same way: "horse" maps to index 0 and anything else to index 1. The safe-call chain only guards against a null entity or a null list. When the step holds the stored draft's state, for example after a device turn and before its first load ends, the list can be present but empty. get then throws an index-out-of-bounds exception, and the screen crashes.

I'll switch each of these lookups to getOrNull, so a missing index yields null and the dropdown shows nothing. That matches what already happens when the list itself is null. I'd rather not add a separate emptiness check around each branch, because getOrNull covers the one-element case too: a selected unit of "mi" with only "km" listed would still fail on get(1). I'll also extend the comment so the assumption about the draft state is written down. A test should build the step from a car state with a selected unit and empty unit lists for both odometer and power, and expect a null selection and no exception. A second test should check that with ["km", "mi"] and "mi" selected, the dropdown still shows "mi".